DistanceFormatter's formatTotalPerimeter still takes the old ConstantsHelper from base.app.resources.helper. Callers across the app now share one resources provider for strings. The formatter should accept that shared provider, so callers can pass the same object they already hold.

Today formatTotalPerimeter takes its string lookup as a ConstantsHelper. It calls getString with R.string.total_perimeter and the result of formatPerimeter. The rest of the code is settling on a single ResourcesProvider in app.resources. It wraps a Context and offers getString with and without format arguments. The adapters, view holders, presenters and share code are moving to it from several scattered packages. AreaFormatter.formatTotalArea moves to it as well. If DistanceFormatter keeps ConstantsHelper, callers need a second object just for this one call. So I swap the import and the parameter type and leave the body alone. The call is the same getString(id, vararg args) shape, so the output string should not change.

I still need to check whether anything else in this file uses ConstantsHelper. I also need to find every caller of formatTotalPerimeter and make sure it passes the new provider. A test should confirm that a ResourcesProvider built on a test Context yields the total_perimeter text, with the formatted perimeter filled in for both metric and imperial.